The Gson timestamp adapter shares one date formatter across every call. When several threads serialize or deserialize timestamps at the same moment, they can produce garbled strings or wrong parse results. Concurrent use of the adapter needs to give correct output every time.

TimestampAdapter holds a single `formatter` field and uses it in both `serialize` and `deserialize`. `serialize` calls `this.formatter.format(new Date(ts.getTime()))`. `deserialize` probably parses the string through the same instance. If this formatter is a `SimpleDateFormat` or something like it, it keeps mutable state inside, so two threads working on it at once can corrupt each other's results. The adapter is probably registered once on a shared Gson instance, which is what lets that happen.

The smallest fix is to mark both `serialize` and `deserialize` as `synchronized`, so every use of the formatter goes through the adapter's own lock. A `ThreadLocal` formatter or a switch to an immutable formatter would also work. But either one means reworking how the field is built, and contention here should be low. A test should run many parallel round trips of distinct timestamps and check that each one comes back exactly as it went in.